The GPS tracker's current-location accessor has the unclear name `location1`, and every map, weather and navigation screen reads it under that name. It should be reachable as plain `location` (or `getLocation()` from Java-style calls), so the code reads naturally and the stray suffix stops spreading.

In this fragment, two places read the tracker's fix through `gpsTrackers.location1`. The first guards the `latitude!!` and `longitude!!` reads before `setCamera()`, inside a try that shows a toast instead of crashing. The second, after `annotations.cleanup()`, takes `location1` into `loc` and moves the marker only when it is non-null. Nothing is wrong with the logic. The `1` suffix is just unclear, and it is copied across many screens, some as the property `location1` and some as `getLocation1()`.

I am renaming the accessor on `GpsTrackers` to `getLocation()`, which Kotlin exposes as the property `location`, and updating every caller in the same change, since partial renames won't compile. I am not keeping an alias, because that would leave two names for one thing. The null checks, the try/catch and the order of `cleanup()` relative to the null check all stay as they are. I still need to check that `GpsTrackers` has no other member already named `location` that would clash. The build itself covers this change, and existing behaviour around a null fix should simply be unchanged.